When the Kotlin compiler builds the app, it warns that several casts are redundant. These are casts on `Class.newInstance()` results that are already typed, to `BaseDialogFragment`, `Fragment` or a binding class. Some fragments also import things they only use in those casts. The aim is a build free of these warnings, with dialogs and fragments behaving exactly as before.

In FragmentVisitSetDetails, tapping the visit type or visit space item builds a dialog with `DialogVisitTypeSelect::class.java.newInstance()` or `DialogVisitSpaceSelect::class.java.newInstance()`. The result is then cast to `BaseDialogFragment`. Since `Class<T>.newInstance()` already returns `T`, the cast only tells the compiler what it knows. It also widens the local's type for no reason. I can drop the cast and let the inferred type stand, because setting `arguments` and calling `show` work on the concrete dialog type too. After that nothing in the file uses `BaseDialogFragment`, so its import goes as well.

The same cleanup belongs in the other places that use this pattern. FragmentDoctorRegistration can then return the dialog without casting it back. The fragment lookups can drop `as Fragment` and their now-unused `Fragment` imports. MainActivity can drop the cast on `DataBindingUtil.setContentView`. Where a local is declared `BaseDialogFragment`, I keep that declaration and its import and remove only the cast. Behaviour does not change. The check is that the build passes without the redundant-cast and unused-import warnings, and that each dialog still opens under its class-name tag.